Opening a vocabulary set's quiz crashes today, because the quiz screen has no body and throws as soon as it is shown. A user should be able to start a quiz on a set and see its settings, then the questions, then the result. They should be able to move on to the quiz history from the settings and from the result. Until this works, the vocabulary quiz cannot be used at all.

QuizScreens.quizScreen only calls noBody, so any destination that shows the quiz throws. Its parameter names (onAnswer, onNext, onFinish) also do not match how callers use it. The new quiz destination passes the view model's dispatch, a back PracticeMode, an add-word callback and a history callback. The answer view passes the word tap on to add it to a deck, and the result view uses onNavigate for the history. So I am renaming the parameters to onEvent, onWord and onNavigate. I am also making the slot nullable, because the destination passes null. I will not draw the phases here. The body will hand the state and callbacks to ExamDestinations.scaffold with a ScreenContentLambda3, which probably picks the settings, question or result view by phase. That keeps the phase logic in one place with the other practice screens.

I will cast the Function1s to (Any?) -> Any? and pass navigate twice: once as is, and once wrapped as { navigate(state) } for the settings' last check. The two-argument callback and the l33 slot are null, so no ads show. I should check that ScreenContentLambda3's argument order matches what QuizAnswerView and QuizResultView read. A test should open a set's quiz without a crash and check that both the settings check and See all open the history.